The view-lookup helper that fragments call after inflateContent is named findViewById2, which says nothing about what it searches and reads like a leftover duplicate. It should be renamed so its name says it finds views in the fragment's inflated content, and every call site across the fragments should use the new name.

Right now, in FragSuggest and in fragments like FragChangePwd, FragSystemCheckPcUser and FragTradeTelBrokerChoose, initLayout calls inflateContent with a layout and then looks up rel_main, the title bar, edit fields and buttons through findViewById2. The "2" suffix gives no hint of scope. A reader can't tell how it differs from the platform findViewById, and that invites mixing them up. The lookups clearly run against the content just inflated, so findContentViewById is an honest name. I'm renaming instead of adding a second method alongside the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so lookup behaviour and the casts at each site stay as they are. The method is probably declared on BaseFragment or a shared ancestor. The declaration has to change there, and every caller across the project needs updating in the same pass, or the build breaks on leftover findViewById2 references. No new tests are needed. A successful compile and the existing screens still finding their views confirm it.